The cloud storage order list misbehaves as rows are added, removed and recycled. When several devices are added to an order at once, the list animates and places the new rows wrongly. After a device is removed, the last row can keep stale content. A plan head that shows the expired label sometimes hides that label after scrolling. Tapping the device area of an expired device row can run the non-expired action instead of the whole-row behaviour. The list should always show each order's current state and respond to taps the same way, however views are reused.

Two problems are in the adapter's change notifications. When items are added before an order's foot, `infos.addAll` puts them at the foot's old index, so afterwards they start at the foot's new index minus `items.size()`. The code reports the insertion at the foot's new index minus 1, which is right only for a single item. With more, the RecyclerView is told the wrong start position. On removal, after `infos.remove(i)` the rows from `i` to the end number `infos.size() - i`. The current `infos.size() - 1 - i` leaves out the last row, so it is never rebound. I'm fixing both counts and leaving the surrounding logic alone. That includes the existing range-changed call after insertion and the head `deviceNum` handling.

The other two problems come from view recycling. In the head branch that shows `cloud_plan_expired`, the code sets the text and background of the unsubscribed view but never makes it visible. A holder that another binding left with that view `GONE` shows nothing. I'll set it to `VISIBLE` explicitly, matching how the neighbouring views each get an explicit visibility. For device rows with status "3", the comment says only the whole row should respond. Only the root gets a listener, though. A recycled holder keeps whatever listener the device layout got from a non-expired binding. That listener catches taps on the device area and runs the wrong action, probably for a stale item. I'll clear the device layout's listener and mark it not clickable, so taps reach the root. The non-expired branch probably sets the device layout listener again on every bind, which also sets it clickable. That needs a quick check, so the state doesn't leak in the other direction.

A test should add several devices to an order and check that the inserted positions match the new entries in `infos`. It should remove a device and check that every row through the end is rebound. It should bind a recycled holder with a non-expired item and then with an expired one, and check that the device area triggers only the root action. The expired head label should also stay visible when the holder is reused.